The application class no longer lines up with the helpers and models it uses. The icon preloading calls the URL-to-bitmap helper with callback and argument names it no longer accepts, and the filter reset uses field names the filter models no longer have. Kotlin screens cannot read the shared instance, icon table, drawer data, maintenance and tire brand lists, checked filters or the map provider as plain properties, and cannot set the map provider through the application. Crashlytics is switched on without Firebase being initialised first. The app should build, and these values should be readable from both Kotlin and Java.

Today the companion keeps `instance` private, and the drawer, maintenance and tire brand collections are private fields reached only through `getX()` functions. The `htIcon` table is a public `val`, but Kotlin code has no `getHtIcon()` function to call in the Java style. Screens written in Kotlin want `app.reportsDrawerData`, `VTSApplication.instance` or `app.mapProvider`, which fail against this shape. Alongside that, `onCreate` calls `FirebaseCrashlytics.getInstance()` straight after `initScreenIds()` with no explicit Firebase initialisation. That is probably fine when the provider runs, but it is fragile if automatic initialisation is off or has not run yet.

The icon preloading passes `onDrawableCreated` and `key` to `urlToBitmap`. Its parameters are now `onSuccess` and `type`, so those calls have to be renamed. `resetFilterData` writes `company` and `vehicle`. The filter models now expose `isCompany` and `isVehicle`, so both assignments move to the new names with the same meaning: every company and every vehicle checked again.

I could simply delete the `getX()` functions and turn the fields into public properties. That would break any Java caller, and probably other Kotlin code, that still calls the functions. So I keep every existing function and add properties next to them. A Kotlin property named `reportsDrawerData` compiles its getter to `getReportsDrawerData`, which clashes with the function already declared. I give each new getter its own JVM name, such as `reportsDrawerDataValue`, `chartsDrawerDataValue`, `alMaintenanceDataValue`, `tireBrandDataValue`, `filterCheckedListValue`, `mapProviderValue` and `instanceValue`. Kotlin callers keep the natural property name. In the companion, `htIcon` already owns `getHtIcon` at the JVM level, so the new `getHtIcon()` function is the one renamed, to `htIconTable`. Fields that were mutable stay `var` with a private setter, so only this class can replace the collections. The properties that merely wrap an existing getter delegate to it rather than duplicating state.

On the map provider, the existing `getMapProvider()` returns a nullable `MapProvider` built from `SessionHelper(this).selectedMapProvider`. The new property is non-null and calls `getSelectedMapProvider()`. I still need to check that the session helper really returns a non-null default when nothing is stored; otherwise this property would throw where the old function returned null. The setter goes through `SessionHelper.getInstance(this)`, while the reads construct `SessionHelper(this)`. The two paths should agree as long as both read the same preferences, which is worth a look.

For Firebase, I call `FirebaseApp.initializeApp(this)` right before enabling Crashlytics collection. Calling it again after automatic initialisation should just return the default app. I also need to check the rest of the project. Callers of `urlToBitmap` elsewhere probably need the same argument renames. Any code touching the filter model fields must use the new names. The new Kotlin helpers, such as the date and utility objects, rely on `SessionHelper.getInstance` existing.

A test should pin down a few things. After `onCreate`, `VTSApplication.instance` must be the running application. Each new property must return the very same collection object as its `getX()` counterpart, so a change made through one shows through the other. After `resetFilterData`, every company and vehicle must be checked. Setting a map provider through `setMapProvider` must be readable back through both `mapProvider` and `getMapProvider()`. Finally, the class must compile against the current `urlToBitmap` signature.